Two zone API problems need fixing. Creating a zone with multicast turned on does not keep that setting in the zone's stored properties, so the new zone comes back without it. A JSON Patch that cannot be applied, such as one whose path does not exist, ends as a server error when it should be rejected as a bad request (HTTP 400). Both make the API unreliable for clients.

In the create path, after zoneDao.create I reload the entity with getAamZone and pass it on to the later step that builds and saves the zone's prop, createAndSaveProp. The reloaded entity probably carries no prop object. So nothing carries the caller's multicast choice, and the saved prop loses it. The simplest fix is to attach a fresh AamProp to zoneCreated right after the reload and set its mcastEnum from zone.getHasMulticast(), so the later step saves it. I prefer that to threading the flag through the DAO create call or reading it again. I still need to check what setMcastEnum does when getHasMulticast() is null, and that createAndSaveProp uses the attached prop instead of replacing it.

For patching, the handler catches only IllegalArgumentException. When applying a patch fails, javax.json throws JsonException, which that catch does not cover, so the request fails as an internal error. I will add JsonException to the same catch so it becomes BAD_REQUEST with the same "JSON Patch processing failed" message. I will not catch every exception, because that would hide real faults. Other files change as well. Event logging must skip a null dirty field, which is what a one-segment path like "/name" gives. New prop categories get Integer.MIN_VALUE and Integer.MAX_VALUE as their volume bounds, meaning no limit. Tests should check that a zone created with multicast keeps the flag in its stored prop. They should also check that a patch to a missing path returns 400, and that a one-segment path no longer breaks tag computation.